Parameter names in the poster favorites sync are misleading. The poster favorites sync receives poster IDs under the name foreignEventIds, and the favorites array is called postData. The names should say what the values are, so later readers do not mistake poster IDs for event IDs.

In PosterFavoritesSync, saveIds takes a String[] named foreignEventIds. The only use of that array is to feed the "posterID" list in the QueryParams. The query is scoped by appEventID, which comes from the conference looked up by eventId. So the array actually holds poster IDs, and the name together with the comment ("foreignEventIds are matched against posterID") suggests something else. The saveFavorites argument is called postData even though it is a FavoriteData[] that the method ignores. I rename them to posterIds and favorites and reword the comment to match.

This is a rename only. The query keys, the Arrays.asList conversion and the ignore behaviour stay the same. The parameters belong to methods that implement FavoriteType, so renaming them does not affect callers or the interface contract. Poster code nearby has the same naming problems, so I clean those up alongside this. No new test is needed. The existing behaviour of saveIds, which looks up posters by ID within the event, should stay as it is.